When a shipper republishes a 专车 (dedicated-vehicle) goods order from a saved template, the template's often-used car comes back without its driver type. The car number and driver id carry over, but the republished order no longer records whether the car is attached through a fleet leader or some other kind of driver. That means a template whose car belongs to a fleet leader can produce an order whose vehicle entry has lost that information. Republishing should keep the driver type of the template's car, and the template test should check that it does.

When A_Publish_Goods loads a template's useVehicles into an oftenUseCarsResp, it copies the vehicle id, the vehicle type id, the driver id and the vehicle number one field at a time. It then fills the driver name and mobile from the car-owner fields. The driver type is not in that list. When the publish request is built from oftenUseCarsResp, whatever driverType the template held is probably lost or left at a default. Nothing downstream can recover it. Since the fields are copied by hand, the fix is one more setDriverType(bean.getDriverType()) call beside the others. I'd rather do that than rework the mapping into a bulk copy, which would pull in unrelated fields. I still need to check that both the bean and the response type expose driverType with compatible types. If the template has no driverType at all, the copy simply passes through null or the default, which is no worse than now.

In the test, republishFromTemplate seeds two templates. The 陕西省 one is turned into a 专车 template with a single useVehicles entry for 陕A99091. I'll give that entry driverType 1 so it stands for a fleet leader's car, and update the test's comment to say so. Before, the test checked only driverInfoId on the published order's first vehicle.

After publishing, the test should still find 陕A99091 in tv_confirm_bills_often_cars and 990911 as the driverInfoId. It should also assert that driverType on that same published vehicle is 1. I'll pull the vehicle JsonObject into a local variable, which needs the JsonObject import, so the two field checks read cleanly.